The marker interface for the promo analytics sink is named Screen2 in app.menu. The name says nothing about its role, and at least one file already hides it behind an import alias. The type should have a name that reflects its promo-analytics purpose wherever it is injected and provided.

Today DrumModule.createPromoEventAnalyst builds a ConfigEventTracker from PromoManager.promoController2 and returns it as Screen2. createAnalyst takes that Screen2 as its promoEventAnalyst parameter. Screen2 is a marker interface that extends Analyst and adds no members. Its name suggests a UI screen, and one Kotlin file already imports it as PromoAnalyst through an alias. Readers and injection sites are being misled. The fix is to rename the interface itself to PromoAnalyst, moving its file along with it. An alias spread to every user would only hide the problem.

Behaviour stays the same. Only the type names Screen2 and SongFinishView2 change. Every user has to change together: the generated providers ResourceProvider and DispatcherProvider, the component field, ApplicationInjector.injectAnalytics, AppModule, DradarioApplication.getPromoAnalyst2, AppServicesModule, SongFinishPresenterImpl and ConfigEventTracker. The old alias import becomes a plain import. A compile of the whole project is the real check. Any remaining reference to Screen2 probably still needs a search.